The StartActivity test that checks the "database error" path is unreliable. It simulates the failure by dumping plain text into the database file, and that does not produce a clean, deterministic failure when the app opens its database. We want the test to trigger a realistic error that Room is certain to reject, so it reliably proves the token is cleared and the user is sent to Login.

Right now aDatabaseErrorClearsTheTokenAndLeadsToLogin stores a token, creates the parent directory of the "meterReaderDB" path, and writes a text string repeated 100 times into that file through a FileOutputStream. Whether the SQLite layer under Robolectric treats that file as corrupt, deletes it and recreates it, or throws at some later point is not something I want the test to depend on. If the corrupt-file handler quietly rebuilds the database, StartActivity never sees an error, and the assertion about Login fails or passes for the wrong reason.

A more dependable failure is a real SQLite database that Room will refuse. I'll open "meterReaderDB" through app.openOrCreateDatabase. In it I create room_master_table and insert an identity_hash that doesn't match the current schema ("another schema"), then set the user version to 21 and close it. The intent is that 21 is the current version, so Room skips migration and goes straight to identity validation, where it throws. I should check that 21 matches MeterReaderDatabase's declared version. If it doesn't, Room would try to migrate or fall back instead, and the test would stop exercising this path. This approach needs no file I/O, so the FileOutputStream import and the throws clause go away, and the SQLiteDatabase import comes in. The assertions stay the same: the next screen is Login, and "savedtoken" is removed from MMR_SP.